The pinned-header code in the score info screen casts the adapter's group to ScoreInfoListBean.DataBeanX even though the adapter probably returns that type already. The redundant cast adds noise and lint warnings. It should go, with the header behaving exactly as before.

In updatePinnedHeader, once firstVisibleGroupPos is checked against zero and leftGroups.size(), I fetch the group from leftAdapter.getGroup and explicitly cast it to ScoreInfoListBean.DataBeanX before reading getYear_month() into tv_title. The cast probably dates from when the adapter returned Object. If getGroup is now declared to return DataBeanX, the cast is dead weight: the IDE flags it, and it hides the fact that the compiler already checks the type. The same kind of redundant-cast cleanup is happening in other classes too, such as the danmaku list and the login callbacks.

I'm only dropping the cast. The bounds guard, the findViewById lookup and setText stay exactly as they are. I still need to confirm that leftAdapter's getGroup really declares DataBeanX as its return type. If it returns Object, the assignment won't compile. Nothing at runtime changes, so a successful build is the real test. A quick manual scroll can confirm the header still shows the year-month text.